View visibility helpers are called by two naming styles across the app: bare `visible()`/`gone()`/`invisible()` in some places and set-prefixed names in others (some files already import `app.view.util.setGone`). Every caller, including the book rank list adapter, should use one set-prefixed naming style, with no change in what users see.

In `BookRankListAdapter` the bind code picks rank visuals by `holder.layoutPosition`. Positions 0, 1 and 2 show `ivRank` with a medal drawable and hide `tvRank`. Every other position hides `ivRank`, shows `tvRank` and sets its text to the position plus one. It does this through bare `visible()` and `gone()` extensions. Those names read like state queries rather than actions. They also clash with the set-prefixed helpers (`setGone` and similar) that some files already import. I'll move every call to the set-prefixed forms. Keeping both names as aliases would only keep the two styles alive, so I'll drop that option.

Behaviour must stay the same. Each branch still sets both views explicitly, which matters because recycled holders carry the other state. The same rename runs through the push, home and ask-book adapters, `MainActivity`, the comment activities and `invisible()` callers. Some of those files also switch to the top-level `loadImage`/`loadAvatar` and `runDebounced`, so their imports need updating too. A check should confirm the build compiles. It should also confirm that rows 0–2 show only the medal image and that the row at position 3 shows only the text "4".